Image-removal handlers in the wish and community publish screens disagree on the removal callback: one overrides onContentChanged, another onImageRemoved, under the same interface, so they can't both compile. I want one clearly named callback, fired when the image group drops a path, that every handler implements, so removed images leave each activity's path list.

Today ImageDeleteListener implements ContentChangeListener and overrides onContentChanged(String path). When the path is in activity.imagePaths, it removes it. ImageRemoveHandler in the community package claims the same interface but overrides onImageRemoved. Both use @Override, so at most one matches the interface, and the build probably breaks. The name "content changed" is also too vague: these handlers only react to a path being removed from the image group.

I could keep ContentChangeListener and just align the method names. But the vague name is what let the implementers drift apart. So I'll give the contract a removal-specific interface and method, and have every implementer use it: ImageDeleteListener, ImageRemoveHandler and WishHelpingPicRemoveListener. The field types and imports in WishPublishActivity and PostPublishActivity must follow. The widget that fires the callback still needs a look, to confirm it calls the new method. A test should check that removing an image from the group takes its path out of the list. It should also check that an unknown path leaves the list untouched. With duplicate paths, only the first occurrence goes.